The dependency-injection registrations in InstanceFactory are grouped under comments that open with tracker references such as "Issue 11:", "issue 13:" and "issue 14:". Some groups also close with markers like "// /issue 14" and "// /issue 15". These numbers mean nothing to a reader of the source and will go stale. Comments elsewhere in the project carry the same kind of tag, such as "job 44" or "jobs 18, 44". I want these comments to describe only what each group wires up, with the numbering dropped and the casing consistent. Registrations and behaviour must stay exactly as they are.

In InstanceFactory, the module body lists `single<...>` and `viewModel<...>` registrations in blocks. Each block opens with a comment naming its area, such as the upload service's pipeline and progress pictures, the client's account and profile, the habit tracker and nutrition log, the coach's screens, and the coach's workout editor. Every one of those comments starts with a work-item number, and the casing varies: "Issue 10" and "Issue 11" are capitalised, while "issue 13", "issue 14" and "issue 15" are not. Two blocks also have closing markers, "// /issue 14" and "// /issue 15", which only make sense if you know the numbering.

The cause is plain. The numbers were bookkeeping from the time these registrations were added, and they say nothing about the code itself. A reader has to guess what "issue 14" means. The closing markers add noise, because the next block's heading, or the module's closing brace, already shows where the previous one ends.

My plan is to keep every descriptive phrase and drop only the prefix. So "Issue 11: the upload service's pipeline, the progress pictures." becomes "The upload service's pipeline, the progress pictures." I'll start each comment with a capital so they read alike. I'll delete the "/issue" end markers outright rather than rewording them. I thought about turning them into "end of coach's screens" comments, but the blocks run straight into each other or into the module's closing brace, and that marks the boundary well enough. I'm also keeping the grouping comments rather than removing them, because they still help someone scan a long module.

The same tags appear in the file that defines the `ServiceDefinition` values: section banners like "// ---- issue 13: ... ----", and headings for issues 10, 11, 12, 14 and 15 above their definitions. I'll clean those the same way so the two files match. Those comments also cite "PendingDefinitions", "KoinDefinitions kind 26" and "ServiceDefinition2 kind 12". Those refer to other names in the code rather than to tracker numbers, so I'll leave them alone. In the image viewer and video activities, the KDoc mentions "(job 44)" and "(jobs 18, 44)". Those parentheticals should go, and the rest of each sentence should still read correctly. There may be other tagged comments elsewhere in the project. I'll search for "issue" and "job" followed by a number to find them, but only comments should change.

The edge case is making sure I touch only comments. Each `single`, `viewModel`, `bind` and `definition = ...typed()` line, and its order, must stay exactly the same. The module has some mismatches that look odd, such as `app.login.state.LoginViewModel` bound to `equipmentViewModel`, `app.api.CoachWorkoutApi` bound to `exerciseLibraryApi`, and `workouts.data.WorkoutRepository` bound to `coachClientsRepository`. Those are out of scope here. I won't change them as a side effect; any doubt about them belongs in separate work.

No behavioural test is needed, because nothing executable changes. What should be checked is that the project still compiles, and that any existing check that Koin modules resolve still passes with the same graph. A quick search for leftover "issue" or "job" numbers in comments would confirm the cleanup is complete. If the team wants to prevent a repeat, a lint rule for tracker numbers in comments could be considered separately.